Clean up the constructor and layoutDependsOn in ScrollingFABBehavior. The constructor assigns the action bar height through a throwaway local, and layoutDependsOn casts a parameter that is already a FloatingActionButton. Behaviour must stay identical; the code just reads more directly.

The constructor reads R.attr.actionBarSize from the theme into a local int called size, recycles the TypedArray, then copies size into actionBarSize. It falls back to 0 when the theme has no value. The extra local adds nothing. I can assign actionBarSize straight from getDimension and recycle afterwards. The value is already an int by then, so recycling does not affect it, and the 0.0f fallback stays the same. In layoutDependsOn, the view parameter is already typed FloatingActionButton, so the (FloatingActionButton) cast before passing it to super is redundant. Dropping it changes neither the overload that gets chosen nor the result. The method still returns true when the superclass says so or when view2 is an AppBarLayout.

Nothing else needs to change. A test could check that actionBarSize matches the theme's action bar height, or 0 when the theme has none. It could also check that layoutDependsOn returns true for an AppBarLayout dependency.